On the cashier counter, merchant orders on the credit channel can ask the buyer for a delivery address. Our tests cover only the variant that asks for an address and nothing else. The variant that asks for the address and then the payment password has no test. Nothing checks that the password step comes after the address is confirmed, or that the address the buyer entered still reaches the stored order once the password is given. I want that flow covered end to end, so a broken hand-off between address and password shows up before release.

The address tests all go through one helper, `openAddressPage`, which builds a merchant access order and drives the counter to the address page. It takes only a session key and always sets the order id to "EXT-ADDR". So every test lands on the same stubbed order, which is the credit channel that asks for an address and then pays directly. To reach a variant that also asks for the payment password, the order id has to vary. I'll pass it as a second argument next to the session. The two existing tests keep passing "EXT-ADDR", so their behaviour does not change.

The stub server probably needs an order under a new id, "EXT-ADDR-PWD", on a channel that asks for the address and then the password. I'll use "JDP_BTADDR_PWD" as its pay channel id. I still need to confirm the stub's area data has a three-level path (Shanghai, Pudong, Lujiazui) with no towns under the last level, and that its id is 2813. The assertion depends on that value.

The new test walks the whole path. It picks that area and types a street into the address page's text field. It presses the page's button and waits for `PayCheckPasswordFragment`. It enters the password in `input_mobile_paypwd` and waits for the "The payment was not made" message. Then it finds the pay request, filtering on the new channel id, because other pay requests may be recorded for the session. It reads the kept order back from the stub store using that request's session key and pay param. The test should pin two things: the password page appears only after the address is confirmed, and the stored address has areaId "2813" and addrDetail "1 Century Avenue". That proves the address survives the extra step.

Picking an area with no towns ends the picker at the third level, so the new test also covers that case. The current second test has a name promising that an area without towns closes the picker. From its visible steps, it picks a four-level area, reopens the picker, and ends up on a different area ("BeijingChaoyangWangjing"). So it probably never checks the towns case. I'll rename it to say what it checks: the picker reopens on the chosen areas, and choosing another area drops the town. I'll put a short comment on the third-level pick in the new test so the coverage is not lost.

One edge case is the message the test waits for after the password. It reads as the failure text. I'll check that this is really what the stub's order shows after paying on this channel, and not a sign that the pay call failed. If it is wrong, the test would be checking the wrong thing.